The control-jobs test suite has no coverage for the lord's notice editor. Nothing checks that, once a title is entered, tapping the visible "next step" button leads to the notice preview and carries that title along. That path is how a lord reviews a notice before publishing it. A regression there, such as a wrong target screen or a dropped title, would go unnoticed, so a test should catch it.

The ControlJobsTest class already covers several control screens. It opens an activity, finds a tap target by its shown text or view, clicks it, and checks the class name of the next started intent. EditLordInfoActivity is not exercised. The neighbouring test suites are being realigned to the ids the layouts really use, such as tv_next_step and et_state_content. So for this screen I don't want to depend on a layout id for the "next" control, since it may be a TextView, a topbar item or a button. I'll find it by the string the user actually sees, R.string.next_step, through the existing shown/tapTarget helpers. That ties the test to what the user taps.

The test needs a signed-in lord against the local server, so I call AppRun.pointAtServer and signIn first. Then I open the editor with the intentkey_lord_info_id extra set to "1" and put a title into ed_title. Opening the editor may itself start activities, so I call AppRun.nextStarted once to drain that before clicking. Otherwise the preview assertion could read a stale intent. After the click, the next started intent must target ArticlePreviewActivity. Its extras must contain the typed title "领地公告". I check the extras' string form rather than a specific key, because I haven't confirmed which key the preview reads. This needs imports for EditText, ArticlePreviewActivity and EditLordInfoActivity.